The cache-saving methods in CacheService (saving topics, tags, post resources, searched users, activities, private messages, content flow, notifications, user profiles, open friends, ads, square entry items and others) open an ObjectOutputStream on a cache file, write, and flush. On success they never close the stream. Only the failure path closes it. Every successful save therefore leaves a file descriptor and stream open until garbage collection, and this builds up over a long session. Successful saves should release their file handles promptly. Error handling and logging should stay as they are.

Each save method in CacheService follows the same pattern. It declares `out`, then inside a try it builds `new ObjectOutputStream(new FileOutputStream(file))`, calls `writeObject` on the list or object, and then `flush`. The catch block calls `IOUtils.closeQuitely(out)` and logs through `DebugUtils.error` with a method tag such as "CS.saveTopic" or "CS.saveAds". So the stream is closed only when an exception occurs. On the normal path, which is nearly every call, the FileOutputStream underneath is never closed explicitly. The descriptor stays held until a finalizer runs, if one runs at all. On a device with limited descriptors and frequent cache writes, that adds up.

The cause is that the closing logic lives only in the catch. The fix I want is to close the stream after the flush on the success path in each of these methods. Closing the ObjectOutputStream closes the wrapped FileOutputStream as well, so one call per method is enough.

Moving the cleanup into a finally block would be tidier, and try-with-resources tidier still. But the existing catch already calls `closeQuitely`, and these methods are all near-copies of one another. A finally would mean reworking every method's structure and checking that `closeQuitely` tolerates a null `out` and a stream that is already closed. The `out` variable is declared before the try, so that case is plausible, but it still needs a look. Adding an explicit `out.close()` right after `flush()` is the smallest change that fits the current shape. If close itself throws, control goes to the existing catch, which calls `closeQuitely` again on that stream and logs the error. That is harmless as long as `closeQuitely` swallows exceptions, which its name suggests it does. I'll keep the whole catch block exactly as it is.

There are about fifteen occurrences, some indented inside an extra conditional block: saveTags, saveSearchUser, saveUsers and saveOpenFriends. I need to find all of them, including the one whose log tag is just "CS.". The one tagged "CS.getOpenFriends" also writes, so it counts too. I should probably also check the read side. If the corresponding load methods use ObjectInputStream with the same catch-only close, they leak the same way, but that is a separate sweep. No other file needs to change, because the method signatures and behaviour stay the same.

There is one edge case to keep in mind. `flush()` followed by `close()` is redundant but not harmful, so I'll leave the flush. If `writeObject` fails partway, the catch path is unchanged. The partially written file still exists, the same as before.

A test should pin two things down. After a successful save, the file can be deleted or reopened at once, and reading it back gives an equal object. Repeated saves in a loop, thousands of them, should not exhaust file descriptors. On Android this can be checked by counting entries under the process's fd directory before and after the loop. A stricter test could inject a stream wrapper and assert that `close` was called exactly once on the success path. It should also confirm that the error path still logs through `DebugUtils.error` with the method's tag.